The knowledge base end-to-end test builds its knowledge category through the business-code screen's add action. It then looks up the generated id and grants the administrator view through a select on the resource instances. The test therefore depends on that other screen working and on it creating the ACM resource. If no resource comes to exist, the grant inserts nothing and the test fails later for an unclear reason. The test should set up a top-level category with a known id and a view grant for the administrator, independent of the business-code screen.

Today `category(label)` posts to `codeAction!addCode.action` with the business name `knowledgeBase_category` and an empty parent. It reads the new `ds_id` back from `biz_code` by label. It then inserts into `acm_resource_acl` with an insert-select over `acm_resource_instance`, matching `resource_class_id = 'itsm_kb_knownledgeType'` and `biz_id` against that id. Two things are coupled here that this test does not care about. One is the business-code screen. The other is whatever creates a resource instance when a code is added. If either behaves differently, the select matches no row, the ACL insert quietly affects nothing, and the failure only shows up at the home page assertion.

I'd rather build the category directly. The test inserts the `biz_code` row itself, with an id, code and label it chooses and `ds_order` 1. It creates the resource through the ACM facade: a `ResourceInstance` built from the id, the label and the `itsm_kb_knownledgeType` class, with its original domain set to `rootDomain`, passed to `addResourceInstance`. That call returns the resource id, so the grant becomes a plain insert of values rather than an insert-select. It always writes exactly one row, for exactly that resource. The helper then takes the id and the code as arguments, and the one caller becomes `category("kt-net", "08", "网络故障")`. I considered keeping the screen post and only asserting that the grant affected a row. That would still tie the test to the code screen, which other tests can cover.

The fixed id means the test is no longer protected by generated keys. "kt-net" and the code "08" must not clash with seeded or other test data under `knowledgeBase_category`. That still needs a look. The category has no parent, matching the empty `parentCode` the screen post used. It is a top category, which is what the home page lists.

The test should keep pinning what matters to the knowledge module. With no grant the page answers "没有权限访问该页面". Once the category and its view grant exist, the home page contains a link `knowledge.category=` plus the id, labelled 网络故障. Since the id is now known, that assertion stays exact.